The sales override users repository is still wired to the old UsersService and OverrideSettingsService types. The app module's provider now expects the accounts application service and the overrides service instead. Case 105 of the switching provider must be updated so the dependency graph compiles and keeps resolving the repository.

In case 105 of ComponentSwitchingProvider, the component calls appModule.provideSalesOverrideUsersRepository. It passes the result of authenticationRepositoryProvider.get() cast to UsersService and the result of salesOverrideRepositoryProvider.get() cast to OverrideSettingsService. It also passes the room database and the security utility. The AppModule signature is moving to IAccountsApplicationService and OverridesService, so those two casts no longer match the parameter types and the call will not compile.

I only change the two casts to the new types. The providers, the argument order, the POSRoomDatabase and ISecurityUtility arguments, and the null check all stay the same. I could rename or add providers, but that is not needed here. I still need to confirm that authenticationRepositoryProvider and salesOverrideRepositoryProvider really yield objects assignable to the new types. If they do not, the casts will fail at runtime instead of at compile time. A test should resolve ISalesOverrideUsersRepository through the switching provider and assert that it is non-null and builds without a ClassCastException.